When an inspector logs in and goes straight to a route's point list for spot checks, tapping a point should open the point's check detail page. The home screen makes its own location request after login, and that request may still be pending. Nothing currently guards this path. It should be covered so that the pending request cannot block opening a point or leave the inspector stuck on the "getting location" message.

The existing test covers the point list opened on its own. While the location is unknown, tapping "裕翔街1号调压箱" shows "正在获取定位信息，请稍后重试". Once the location arrives, the same tap starts OutdoorChouchaCheckDetailActivity. What is not covered is the real sequence. MainActivity is open, loginEmployee() runs, and the home screen answers the login with its own location request that stays pending. The inspector then enters OutdoorSpotCheckCunInfoListActivity. If the location handling is shared, the home screen's outstanding request could probably swallow or override the fix the list is waiting for. The tap would then keep showing the toast.

I'm adding a test that reproduces this order. It opens MainActivity, logs in, places the inspector with standAtPoint(101), and opens the list with the same "id" and "lineId" extras. It waits with pass(1000), taps the row, and asserts that the detail activity is started. One edge case is that the home screen may also launch system settings pages, which show up as intents with no component. The test skips those when reading started(points) and checks the first intent that has a component. Only the test file changes. The import of MainActivity is the sole other edit. The production path should still be checked against this test.